The check that reports whether the installed app's version code and name differ from the stored ones gives wrong answers. It tests for the stored entries under some keys but reads the values from others, so a match is probably never seen. The check should read exactly the entries it tests for.

Right now `adView(Context)` first confirms two stored entries exist through `Md5Utils.adView`, using two `Base64DecryptUtils` keys. It then reads the long from a third key and reads the string using the `adView` field as its key, while also comparing that string against the same field. The entries it confirms are not the entries it reads. So even when the stored code and name match, it can still return true, or it can read nothing and fall back to -1 and "". I will tie the long value to one key and the string value to another, and use that same pair in both the existence test and the reads. That removes the split between the two steps. The `adView` field stays as the expected name only.

The code that writes these entries must use the same two keys, and that still needs a look. Tests should cover three cases. When the stored long equals `client(cx)` and the stored string equals `adView`, the method returns false. When either one differs, it returns true. When either entry is missing, it returns true.